The product-details bottom sheets are covered in the wrong place. A general test of the multi-action lambda dispatcher opens several of these sheets and calls internal branch indices directly. These include the 3D image sheet, the zoomable image slider and the product-group sheet. The product-details tests also drive the fragment's lambda by branch number. The tests break whenever the lambda numbering shifts, and they say nothing about what a user can do on screen. The wanted outcome: product-details sheets are exercised through the screen's own rows and views, and the generic dispatcher test keeps only the non-product relays.

Right now sheetsCloseAndRelaysRun in MultiActionLambdaTest loops over Image3dBottomSheetFragment with case 13 and ImageSliderZoomSheetFragment with case 27. For each one it shows the sheet, asserts the dialog is showing, invokes MultiActionLambda with that case, and asserts the sheet is no longer added. A later test shows ProductGroupSheetFragment in the nav host's child fragment manager and invokes case 14 with Product(id = 42). It then checks that navigation went to productDetailsFragment19 with product_id 42 and that the sheet closed. All of this depends on magic case numbers. If the lambda cases get renumbered, these checks test the wrong behaviour or fail for no real reason.

The coverage belongs with the product details screen itself. A new ProductDetailsHostsTest opens ProductDetailsFragment against the test server with an ad configured, then finds rows by text and clicks them. Sheet dismissal and product-group navigation can be asserted there in terms of user actions. So I am deleting these blocks from MultiActionLambdaTest and not rewriting them in place. I am also dropping the imports that become unused: the three sheet fragments and Product. The rest of the test stays as it is: the ClickHandlerHolder row, SendCommentCell sign relay, the login fragment case 28 and the nav setup. The host and nav variables are still needed for the login navigation. In the same way, the branch-by-number test in ProductDetailsTest is going, along with its DialogFragment, TextView and ReportCommentSheetFragment imports.

The replacement tests must still pin down the same things. The 3D and zoom sheets must close when their close action fires. Picking a product in the group sheet must navigate to product details with the right product_id and dismiss the sheet. I also need to check that nothing else in MultiActionLambdaTest still uses the removed imports.